When an ad click successfully launches an external intent, the bridge currently tells publishers the ad was dismissed or closed, even though the ad is still showing and the user has only left the app. Publishers then react as if the ad ended. The callback that fires should report leaving the application instead.

Right now, when AdUtils.launchIntent succeeds, the bridge replies with success and then calls handleAdDismiss, handleAdClick and notifyAdEvent. handleAdDismiss looks up the AdConfig by session id and calls onAdDismissed on its adListener. If that listener is absent, it falls back to the AdSession's listener and calls onAdClosed. Launching an external intent does not close the ad, so both calls give the wrong signal. Publishers probably tear down state or resume content too early.

I want to keep the same lookup order, config listener first and then session listener, with the early return after the config path. Only the callbacks change, to onAdLeftApplication on both listener types, and I'll rename the helper to handleAdLeftApplication so its name matches. Both listener types probably already have onAdLeftApplication, but I still need to check that. Any other callers of handleAdDismiss also need a look, in case a real dismissal depends on it. A test should check that a successful launch fires onAdLeftApplication on the config listener when present, or else on the session listener, and never fires dismiss or close.